Many Robolectric test classes each repeat the same SharedPreferences edit in setup. The edit points the app at the local test server's base URL and marks analytics setup as done. The copies have drifted in key order. Setting this up should be done in one shared place, so that a change to keys or preference file names only has to be made once.

Right now about a dozen test setUp methods (Grid1Test, FrameTabTest, the various *WorkTest classes, ProfileSignInTest, SaveScreenTest, PickImageTest, ProfileMenuTest) each open "bread_preferences" in MODE_PRIVATE. Each writes "api_base_url" from server.baseUrl() and sets "set_up_analytics" to true, then commits. Some write the keys in the opposite order, but they all end in the same state. These tests already call new MainActivityTest().freshHost(), so MainActivityTest is a natural home for a static helper that takes a ReplacementServer. Backend.start() probably returns one, since PickImageTest starts one directly. The helper should use RuntimeEnvironment.getApplication() instead of a passed-in context. That way the classes that never assign a context field still work.

I keep commit() rather than apply() so the values are on disk before the activity launches. ProfileMenuTest writes the preferences after resetting the startup initializer and before building MainActivity. That ordering must stay as it is. Each call site becomes one line. Some classes may then have unused Context or RuntimeEnvironment imports, which are worth a look. No new test is needed; the existing suites passing unchanged is the check.